ScreenTransition, the AnimatedContent body keyed by a (String, Screen) pair, implements the unclearly named four-argument interface id.g_2 through a method b. The Compose content callers expect Kotlin's standard four-argument function type. It should implement that type directly, so it can be passed and called like any other Kotlin lambda.

ScreenTransition implements id.g_2 and overrides b(Object, Object, Object, Object). The body casts the first argument to the animated content scope, the second to a kotlin.Pair, and the third to the composer, then picks the page from the Screen ordinal. The same pattern appears in other content callbacks: PanOffsetUpdater, PhaseTransitionContent, SyncPagerPage and MessageRow use id.g_2, and FlowRowLambda and others use id.f with a. These are probably meant to be kotlin.jvm.functions.Function4 and Function3, and I am moving all of them together. Keeping a wrapper that adapts id.g_2 to Function4 would leave two parallel types in use, so I am switching to the standard interface instead.

For ScreenTransition that means implementing Function4<Object, Object, Object, Object, Object> and renaming b to invoke. The signature, the casts and the body stay the same. Anything that still references id.g_2 or calls .b on these objects needs a look. A test should pass a ScreenTransition as a Function4 to invoke and check that the Screen ordinal still selects the right page.